The dependency interface in VideoPreviewBuilder imports RxJava's Observable under the one-letter alias `r`, so `getEvents()` is declared as returning `r<DragState>`. That hides the real type from readers and from anyone implementing the interface. The signature should plainly say it returns an Observable of DragState.

Right now the file imports io.reactivex.Observable aliased as `r`, and the only use of that alias is the return type of `getEvents()` in `VideoPreviewDependency`. I don't know why the alias was chosen, but it conveys nothing. Anyone implementing or calling the dependency has to look at the import list to learn that `r<DragState>` is an Observable stream. Nothing conflicts with the plain name Observable in the imports, so I can drop the alias and spell out `Observable<DragState>`. The other alias, `DaggerVideoPreviewBuilder_VideoPreviewComponent`, is left alone in this change.

This is only a renaming at the source level. The import still points at the same type, so the method's signature and behaviour stay the same. Implementers elsewhere already return an io.reactivex.Observable, so they probably need no edits, though I'll grep for other uses of `r` as an alias in this file to be sure nothing else depends on it. No new test is needed beyond the module still compiling.